The test helper that launches the quote screen sets up a device with an id, but not a user who has granted storage access. Tests that share the quote as a picture need storage granted, as on a real device. The helper should grant it before the screen starts.

Right now AppRun.start() writes an ANDROID_ID into Settings.Secure through the application's content resolver and then builds and sets up QuoteActivity with Robolectric. Nothing grants runtime permissions, so the app probably sees storage as denied. Sharing the quote as a picture likely saves a bitmap to external storage, and then it would fail or ask for permission instead of opening the chooser. The share tests expect ACTION_CHOOSER wrapping an ACTION_SEND with an EXTRA_STREAM. So the helper should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the activity is built.

Granting inside the shared starter means every test starts from the same realistic device, and the activity sees the permissions from onCreate onward. I hold the Application in a local because both setup steps use it. I also update the doc comment to mention the permission. If a test ever needs a denied case, it can revoke the permission itself. The share tests will show whether the grant works. The helper's name and return value stay as they are.